The cache method that stores a user's daily calorie summary has the generic name `configure`. The name says nothing about what the method does, so call sites that cache diet, sport, recommended intake, remaining calories, progress and over-limit state are hard to read and search. It should have a name that says it stores health calorie data.

Today the recipe card calls `getCache().configure(...)` with the user id, the start-of-day seconds, intake, sport burn, recommended intake, remaining calories, progress percent and a flag for `remainCalory >= 125`. `CachePreferences` implements this by writing per-day keys under `CacheKeys.healthCalorie*`. The only problem is the name. `configure` reads like setup code, not a calorie write, and it hides the fact that every value goes into one `apply`. I am renaming the method to `setHealthCalorie` and keeping the signature and body as they are. That is cleaner than adding a wrapper and leaving the old name in place.

The method is an `@Override`, so the interface that declares it has to be renamed as well. Every caller has to change with it, including the home activity and the Kotlin chat-head diet provider. Any other implementers or callers still need a search. Behavior stays the same, so a test only needs to confirm that the values written for a user and date read back unchanged under the same keys.